The scan screen's error stream can only carry real error text, so there is no way to signal "no error" or reset the last error. It should also accept an empty (null) value, like the other screens' shared flows, so that clearing is possible.

In ScanVM, errorFlow is a nullable reference to a MutableSharedFlow<String>, taken straight from piGoManager?.errorFlow. The manager's flow probably now carries String? so that the absence of an error can be emitted. Because MutableSharedFlow is invariant in its type, the view model's declaration has to match that element type exactly, or the assignment will not compile. The other view models are moving the same way: settingsFlow, currentPrefix and pointFlow become flows of nullable values.

I could instead adapt the stream with filterNotNull or map, but that returns a plain Flow. It would no longer be the same mutable instance, so the view model could not emit into it, and a null meant as "clear" would simply be dropped. Widening the element type is the least invasive fix. Code that collects errorFlow and assumes a non-null String probably needs a look, so that a null hides or resets the error display instead of failing. A test should show that emitting null reaches collectors as a cleared state, and that a non-null message still shows up as before.